The futures WebSocket client misbehaves around reconnects. When an old socket's closing or failure callback arrives after a new connection has been made, it wipes out the newer socket reference and breaks the live connection. Sending a subscribe message while no socket is held crashes with a null reference. Stale callbacks should leave the current socket alone, and sending with no connection should quietly do nothing.

Right now both the onClosing and onFailure handlers of the listener call onSocketClosed, which calls clearWebSocket and unconditionally drops whatever static webSocket is held. The callbacks run on OkHttp's threads, so a late close or failure from a socket that has already been replaced can null out the fresh one. The next connect() then probably opens yet another socket, and sendMessage has nothing to use in between. sendMessage also reads webSocket with no class lock and no null check, so it throws if it runs before connect() or after a clear.

My fix is to clear only when the callback's socket is the one still held. I'll do this in a small helper that compares by identity under the FuturesSocketClient.class lock. I'm keeping onSocketClosed public and unchanged, because outside callers may rely on it to force a clear. In sendMessage I'll copy the reference under the lock and send outside it, so the network call never holds the lock, and skip the send when the copy is null. Tests should check three things: a failure on an old socket leaves a newer one in place, a failure on the current socket clears it, and sendMessage with no socket does not throw.